Under Robolectric, the player host test harness never runs the Firebase provider that the manifest declares. On a real device that provider starts with the process. Without it, Firebase is not initialised in tests, so the app behaves differently under test than it does on a device. The harness should start Firebase the way a device does.

PlayerHost already sets up a device-like environment. It grants the manifest's install-time permissions, INTERNET and ACCESS_NETWORK_STATE, because Robolectric grants none and Firebase Analytics turns itself off without them. It then registers the AAC, MP3 and AVC decoders. What is still missing is the manifest's FirebaseInitProvider. On a device that content provider runs when the process starts and initialises Firebase. Robolectric does not start manifest providers, so code that calls into Firebase probably finds no default app.

I will call Robolectric.setupContentProvider on FirebaseInitProvider right after the permission grant. The order matters: Analytics should see the permissions before Firebase comes up. I could call FirebaseApp.initializeApp directly instead, but running the provider itself copies what the device does. MemberAreaTest needs the same setup. A test should check that Firebase has a default app after the host is set up.